When someone leaves a film part way through and later plays it again, it starts from the beginning instead of where they stopped. Films, episodes, catch-up programmes and recordings should all keep their place, and playing them again should resume there. Also, the next-episode button in the player controls often does nothing after an episode is opened from its season's list. It should play the following episode. Both need tests that pin the behaviour down.

Today `PlaybackView` records a watch event for live content when playback stops, then just stops the player. It never saves a bookmark, and on start it never reads one, so every play begins at zero. `findEpisode` looks for the current episode only in `getChildren(fatherId)`. When an episode is reached through a season whose list is cached under its own parent id, that lookup finds nothing, so the next button has no target.

On stop I will save a bookmark through `bookmarkService.addBookmark`, using the content id, `player.getPosition()` and the type from `getBookmarkType`. I guard this on `player.prepared`, `content.content != null` and `!content.isLive()`. The prepared guard stops a player that never started from overwriting a good bookmark with zero. Live channels have no place to keep. On start I read `getBookmarkTime` and multiply it by 1000 into the player's start position. The field is `currentQuality`, and that name is unclear for a position, but it is what the player reads. For episodes I look up `getListById(content.getParentId())` first and fall back to the father's children.

In the tests, the first test seeks the film with the progress view until the position passes 1,000,000 ms, presses back, and waits for the server to hold a bookmark for `vod_deep_sea`. The stored time is in seconds and must exceed 1000. Then it reopens the film and asserts the position is at least that many seconds in milliseconds. The second test runs on a tall screen so the episode list shows. It opens "Wake Up", taps next, and waits for the stream URL to end with `ser_robots_s1e2`.